The Compose screens use an unclear name, `androidx.compose.ui.h`, for the modifier type, and `androidx.compose.ui.h.a.a` for the empty modifier. This shows up in the edit-wallet-address fields, deposit options, terms of use and several button lambdas. Modifier chains are therefore hard to read and do not match the names in the Compose documentation. The code should refer to these by their public Compose names: `Modifier` for the type, `Modifier.Companion` for the empty starting modifier, and `then` for chaining. The screens must lay out exactly as they do today.

Today `EditWalletAddressFields` builds its scrolling column by padding and scrolling `k3.c` by 16.0f. It passes that through `androidx.compose.ui.g.c` and stores the result as an `androidx.compose.ui.h`. Each child row starts its modifier chain from `androidx.compose.ui.h.a.a`. The name field gets full width plus 12.0f top padding. The network, receiving-address and optional tag rows each get 16.0f top padding via `r2.j(..., 13)`. Nothing in this is wrong at runtime. The trouble is that `h` and `h.a.a` say nothing about what they are, so anyone reading or editing the chains has to work out on their own that this is the modifier type and its empty companion.

What I need is for these references to use `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. Those are the names the rest of the Compose ecosystem uses. I'm doing a plain, fully qualified rename at each use site. A local alias or a helper that hands out the empty modifier would add another name to learn and would hide the real API. Fully qualified names also keep this file consistent with how the surrounding code already spells other Compose types.

The rename must not touch behaviour. In this file every numeric argument stays as it is: the 16.0f outer padding, the 12.0f and 16.0f top paddings, the `13` and `3456`/`3072` masks, and the `1.0f` fill fraction. Only the receiver and type names differ. The conditional tag row keeps its replace group and its remembered `StringCallbackAction`. I should not reorder anything while renaming, because the composer calls (`startReplaceGroup`, `endReplaceGroup`, `endNode`) depend on exact call order.

The rename has to be applied across every file that mentions the old names, or the types stop lining up. `DepositOptionsSectionsContent` stores the caller's modifier in a `$modifier` field and takes it in its constructor, so both the field and the parameter type change. Its local `modifier` variable becomes a `Modifier.Companion`. `TermsOfUseContent` holds the companion in a local and chains a weight element onto it with `S0`. That call becomes `then`, the public name for combining modifiers, so the chain reads as fill width, then weight, then scroll, then padding. The button lambdas pass `Modifier.Companion` into `l4.b` and `k3.b`. I probably also need to check that helpers like `r2.j`, `k3.d`, `b3.b` and `g.c` are declared against the same `Modifier` type. They still need a look. So do any remaining call sites outside these screens, since I expect the rename to reach more files.

One edge case is a caller that passes its own modifier instead of the companion, as `DepositOptionsSectionsContent` does with `$modifier`. The field type changes, but the value flows through unchanged. Callers constructing that class need their argument type updated too.

For tests, the main guarantee is that everything compiles with no leftover reference to the old type name. Beyond that, a UI test should pin the layout. On the edit-wallet-address screen it should check the name field's 12dp top offset, the 16dp spacing above each info row, and that the tag row appears only when `reference.tag` is non-null. On terms of use it should check that the inner column still takes the remaining weight and scrolls. Screenshot or semantics-bounds comparisons before and after would catch any accidental change to padding or order.